In the data export fragment, the view-binding field is named `binding`. Every null check on it, though, reports the missing property as "mDataBinding". A crash report from reaching the field before onCreateView therefore names a property that does not exist in the class, which misleads anyone tracing it. Other fragments in the project (travel memo, food, blood pressure record) have the same mismatch and are being aligned too. The field should carry the name its error messages already use, and the explanatory comments should agree, so that diagnostics point straight at the real field.

Right now DataExportFragment keeps its FragmentDataExportBinding in a public field called `binding`. onCreateView assigns it after it finds the image view, tab layout and view pager and casts the inflated root to ConstraintLayout. initData and initView each read it into a local and call Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") when it is null. The tab-building code further down, where `fragmentDataExportBinding4` is fetched, does the same. The comment in initData describes this guard but names `binding`. So the code and the comment name one thing and the runtime message names another, and only the message matches what the other fragments' error paths report.

The mismatch comes from the field name, not from the message. The message string "mDataBinding" is hardcoded at every access site in this class and in TravelMemoFragment, FoodFragment and BloodPressureRecordFragment. It is the shared convention. Renaming the field to `mDataBinding` fixes every site at once and keeps the messages as they are. The alternative is to change every string literal to "binding". That means touching many more sites, and it would change diagnostic text that logs or other tooling may already match on, so I rule it out.

The rename covers the declaration, the assignment in onCreateView, and each read in initData, initView and the tab customization code. I also reword the initData comment so it names `mDataBinding`. Behavior stays the same: the order of the null checks, the thrown exception, defaultTab, setCurrentItem and setUserInputEnabled(false) are all untouched. The field is public, so I need to check for outside readers of `DataExportFragment.binding`, for example helper or listener classes that reach into the fragment. Those need the new name, or they will fail to compile. The same applies to the sibling fragments being renamed alongside this one. Their static helpers, such as handleLoadMoreState and handleLoadState, read `fragment.binding` and move to `mDataBinding`. Comments there that mention the field get updated too. That includes TravelMemoFragment's note about the thrower, which should name Intrinsics.

As for edge cases, this fragment rereads the field into fresh locals several times in initView instead of caching it. Each reread gets the same rename so that no stale reference stays behind. I should also search the class for lambdas or inner classes that capture `this.binding`, since a missed one would not compile.

A test should confirm that the fragment still inflates and exposes tabLayout and viewPager2 through the renamed field. It should show that initView before onCreateView throws an uninitialized-property exception whose message names "mDataBinding", matching the field's real name. And it should check that the pager opens on defaultTab with user swiping disabled. Beyond that, the project compiling cleanly is the main check that no caller still uses the old field name.